When the daily bonus screen is destroyed, its message handler stays reachable from the static `handler` field and from `manager.handler`. Pending messages can still be delivered to a dead activity, and the activity leaks. Tearing down the screen should stop its queued messages and release those references. A newer instance's handler must stay untouched.

Right now `onCreate` assigns a fresh `Handler` built around a `DailyBonusMessageHandler(this)` to the static `handler` field. A comment says this happens even after `finish()`, and that `onResume` passes it to the display scaler, so `manager.handler` probably ends up pointing at it too. The destroy path records `destroyTime` and releases views, but it never touches the handler. Queued callbacks can therefore fire against a destroyed activity, and the static field keeps the whole activity alive.

I'll keep a per-instance reference to the handler this instance created. On destroy I'll call `removeCallbacksAndMessages(null)` on it. I'll null out `handler` and `manager.handler` only when they still point at this instance's handler. Nulling them unconditionally would break a new instance that was created before the old one's destroy runs, which is common during recreation. A test should create A, then B, destroy A, and check that B's handler stays set while A's queued messages never run.